The zoomable slider image view class is named TouchViewPagerIMageView, with a stray capital "M". It stands out in every import, declaration and doc comment, and it is easy to mistype. The class should be renamed to the conventional TouchViewPagerImageView, and every reference across the app and the tests should follow, with no change in behaviour.

The view class in com.renvofen.mmc.View is a public ImageView subclass. It holds the gesture state, namely mode, start, scaleDetector and the matrix fields, and it has a static getFixDragTrans helper. Several places refer to it by its misspelled name. SliderPagerAdapter builds one per page in instantiateItem. ImageScaleListener and ImageTouchListener keep a typed handle to it, and ImageTouchListener calls the static helper through the class name. PhotoSliderTest casts pager children to it and reads the image matrix from it. Java needs the file name to match the public class, so the source file has to be renamed along with the class declaration and both constructors.

This is a pure rename. I update the import in the adapter and the test, the field and constructor parameter types in both listeners, the qualified getFixDragTrans calls, and the Javadoc mentions. Any XML layout that uses the fully qualified name probably needs the same update, so I still need to check the layouts. No test logic changes. PhotoSliderTest, which finds the jan_3 child and checks its matrix, should still compile and pass, but that does not confirm nothing was missed.